On the folders tab, scrolling to the bottom keeps asking for another page even after the last page is in or the last load came back empty. The extra requests are wasted. Also, the header action shows a "more" icon, but it should show a shuffle icon.

Right now the near-end collector in FolderListContent calls component.loadMore() whenever nearEndState turns true and uiState is not refreshing. Nothing checks whether another page exists, so at the end of the list the call fires with nothing left to fetch. I want it gated on a hasMore value as well. The folders view data sits on ArtistsBase.ViewData, so I add a hasMore extension next to loadState. It reads loadMoreState as UiState.Idle and returns true only when that state is not empty and has more, which is the rule MediaStateCollector uses. Any other state gives false.

The comment above the collector still holds: a near-end signal that arrives during a refresh is still dropped. So is one that arrives after the last page, until the user leaves and re-enters the zone. A test should check that hitting the end with Idle, not empty and hasMore calls loadMore. It should also check that an empty or exhausted Idle state does not. Separately, I point the ic_header_action alias at outlineShuffle24 instead of outlineMoreVert24.